Two screens in the delivery app are still placeholders that only list the extras they were started with. Opening the review of a finished POD shows nothing useful, and DC users cannot assign a sensor tag to a shipment. Also, confirming a delivery does not keep the recipient's name on the stored shipment, so a later review cannot show who received it. The review should show the shipment's status, carton count, recipient and delivery date. The tag screen should let a DC user pick one of their tag profiles, enter a tag and queue the assignment for upload.

Today `OPReviewPodActivity` and `OPTagAssignmentActivity` both extend `ExtrasPlaceholderActivity`, so they just echo their intent. `UpdatePodActivity`, on a delivery, sets the delivery date on `shipmentInfo`, calls `update(this)` and sends the queue. It never puts the recipient on the shipment itself, and `ShipmentInfo` has a `getRecipientName` but no setter. The recipient probably reaches the queued payload, because the existing test reads `recipientName` back through `stored("6002")`. The database row that a review would read does not have it.

So the review screen has two gaps. The screen itself is missing, and the data it needs is missing from the saved shipment. I add `setRecipientName` to `ShipmentInfo` and call it next to `setDeliveryDate` in the delivery branch. That way the recipient is persisted by the same `update` call, and I don't add a separate write. The review screen reads the parcelled `shipment_info`. It shows the number, status, update count, recipient and delivery date through `OPLanguageHandler` labels with English fallbacks, and shows "-" when the recipient or date is null. When `dialog` is "yes" it closes on an outside touch.

For tag assignment, the activity takes either a single `shipment_info` or a `shipment_milk_run`, whose shipments are all tagged. The spinner is filled from the `sensortag_profile` shared preference split on commas. A null or empty preference gives an empty list instead of a crash. An empty tag field shows a toast and nothing is queued. Each shipment gets its own queue entry tagged `sensor_tag_assignment`, so the work goes through the offline queue like the other actions. The test expects the tag to show up under `sensorTags` on the stored shipment, with `tagAddress` and `tagProfile` fields. I still need to check that the queue handler writes that array back for this tag.

In the test class, the delivery steps are now needed by two tests, so I move them into a private `deliver()` helper. The new review test calls it and then opens `OPReviewPodActivity` with the shipment loaded from `OPDatabaseHandler`, not an in-memory copy. That matters. It proves the recipient was really persisted, which is exactly the gap above. It asserts that the details text contains "Status: DELIVERED", "Recipient name: Siti Rahma" and "Number of cartons: 8". The assertion message is the full text, so a failure shows what was actually rendered.

The tag test sets the profile preference to "TEMP_CHILLED,FROZEN" and selects index 1. It checks the stored tag's profile is "FROZEN", which catches an off-by-one or a default-to-first mistake. It enters "TAG-0042" and waits until exactly one tag is stored before checking the address. The shipment is built with Gson from a small JSON so that only id and shipment number are set.

One existing assertion also needs to change. The quantity-issue test checks right away that "6001" is no longer in the queue. Queue processing is probably asynchronous, since the status check just above it already uses `waitFor`. An immediate `assertFalse` can race the queue handler, so I wait for the entry to leave the queue instead. I also switch the fully qualified `android.widget.TextView` cast to a plain import, now that `TextView` is used in several places.